The sliding-menu activity base class is named `c`, and its members have one-letter names like `j`, `j.b`, `l()` and `k()`. Nobody can tell what they do when reading the code that uses them. They should have descriptive names so that listeners, fragments, hosts and tests read clearly.

Right now every host and helper refers to the sliding-menu base activity as `c`. `BookmarkRemoveListener` keeps its target as a `c`, and so do `ShareClickListener` and `DialogClickListener`, while `IronSourceBannerListener` takes a `c` in its constructor. Callers toggle the menu with `l()`, reach the menu through `j.b`, and set it up with `j()` and `k()`. The behaviour is fine. The names are the problem, so this is purely a rename: the class becomes `SlidingFragmentActivity`, `j` becomes `helper`, `b` becomes `slidingMenu`, `l()` becomes `toggle()`, `j()` becomes `attachSlidingMenu()` and `k()` becomes `disableSlidingActionBar()`. In `game`, the bare `2` passed to `setTouchModeAbove` also becomes `SlidingMenu.TOUCHMODE_NONE`. I still need to confirm that the constant's value is 2.

An alias or wrapper would leave two names for one thing, so every reference has to move in one go. That covers the host activities, the listeners, `MenuClickListener`, `MenuFragment` and `MenuTest`. Any stale reference will fail to compile. `MenuTest` should keep pinning down the same behaviour under the new names: after `toggle()` the menu is showing, and after a chapter or bookmark tap the page title reads "P3_Chapter 4" and the menu is closed.